Tapping the change-word button on the medium home-screen widget does nothing visible. The broadcast is received and a new word is picked, but only the regular widget shows it, while the medium one keeps its old word. Both widget sizes should move to the new word when either one asks for a change, so a user with the medium widget can actually page through words.

When the change broadcast arrives, the receiver builds a RemoteViews with the new word and its meaning, then attaches the button, next and finish PendingIntents from MyWidgetProvider. It hands that to MyWidgetProvider.pushWidgetUpdate, which only targets that provider's widget ids. The existing comment already notes that these views are not the medium one's. The medium widget probably sends the same action, so it reaches this receiver and then never gets updated.

Pushing the same RemoteViews to the medium ids would be wrong, because its layout and click intents are its own. Instead I look up the medium ids through AppWidgetManager and a ComponentName for MyMediumWidgetProvider, then call its onUpdate so it builds its own views. I still need to check that onUpdate reads the current word from the same store this receiver just advanced. Otherwise the medium widget would redraw the old word. An empty id array should be a harmless no-op. A test should fire the change broadcast with both widget kinds placed and check that both show the same new word.